The payment dialog still goes through the project's own event-dispatch wrapper to register for events and to announce a successful payment. It also takes ScaleButton from the app-local widget package. The rest of the login, registration and settings screens are being moved onto greenrobot's EventBus and the shared base-component ScaleButton. The payment dialog needs to follow, so that its DPPaySuccessEvent reaches the same bus the other screens subscribe to. Its register/unregister lifecycle must keep working. It must not keep depending on a widget location that is going away.

Today DPPayDialog registers itself in onViewCreated with EventDispatcher.getDefault().register(this). That happens only after the early return for itemType "unknown". It unregisters both in dismiss() and in the path that clears orderId before dismissAllowingStateLoss(). When an order is confirmed, the onSuccess callback posts a DPPaySuccessEvent through EventDispatcher before handing the JSON to paymentCallback. ScaleButton comes from com.ralrelio.xiaodupi.view.widget.button.

The neighbouring activities are being converted in the same sweep. LoginActivity and RegisterActivity now post LoginEvent through EventBus.getDefault(), and the settings screens import de.greenrobot.event.EventBus. If the dialog stays on the old dispatcher, its success event could go to a different bus than the one other screens listen on. So the fix is to switch every use in this class to EventBus.getDefault(): the register call, both unregister calls, and the post. The ScaleButton import moves to com.ralrelio.component.base.widget.button. I am not adding an adapter that keeps the old dispatcher name. That would leave two buses alive during the migration, and everything else is being rewritten directly. The comment about returning before registration gets the new name too.

The early return for "unknown" items is an edge case. The dialog never registers there, yet dismiss() still unregisters. I need to check that greenrobot's unregister on a subscriber it never registered does not throw; I believe EventBus only logs a warning, but I should confirm it for the version in use. A double unregister can also happen if the orderId-clearing path and then dismiss() both run, so the same check covers it. greenrobot EventBus 2.x also requires a subscriber to declare at least one onEvent-style method, or register throws. I need to confirm DPPayDialog has such a method. Any ScaleButton members used here must exist on the base-component class; AddressDetailActivity shows touchScale becoming pressedScale, so I should check this file's usages.

A test should open the dialog with a normal item and confirm it is registered on EventBus.getDefault(). It should then confirm a successful check posts DPPaySuccessEvent that a separate subscriber receives, and that dismiss leaves it unregistered. Opening with an "unknown" item and dismissing should not crash.